On the pad's server page, if I tap "添加服务器" and save a new server, I come back to a list that does not show it. The entry is saved, but it only appears once the page is opened again from scratch. The list should update as soon as I return, and in the same order as the phone list, so users can see and pick the server they just added.

Right now IFServerPage4Pad builds everything in onCreate. It enters a Rhino context, builds the scope, loads the servers from IFDatabaseDealer.getServerList, reverses them to match the phone order, creates an IFContentUI4Pad and sets it as the content view. onResume is empty. Returning from IFAddServer4Pad resumes the existing activity without recreating it, so the list is never read again. That is the bug.

I'll keep entering the context and building the scope once in onCreate and store jsCx and scope in fields. In onResume I'll reload the list, reverse it and set a new IFContentUI4Pad. Rebuilding the whole view is simpler than having IFContentUI4Pad refresh its data in place, which it probably has no way to do. onResume also runs after the first onCreate, so the first display still works. The showOfflineOperation handling stays in onCreate. I should check that it does not rely on the content view already being set, because that view now only appears in onResume.

The pad test needs to keep the ActivityController. It pauses the page before moving to the add screen, submits a server named "Pad server", then resumes the page and checks that the screen text contains the name and the URL. That is stronger than only checking the database row.